The EXIF-based photo rotation when adding an incident note uses bare numbers, both for the missing-orientation default and for the switch cases that pick 180, 90 and 270 degrees. That is hard to read and easy to get wrong. The code should use the named ExifInterface orientation constants, and the behaviour should stay exactly the same.

Right now the note-create activity reads TAG_ORIENTATION with a default of 0. It switches on the literal values 3, 6 and 8 and calls postRotate with 180, 90 and 270 on an identity Matrix. Any other value leaves the matrix as identity. The code works, but readers have to know the EXIF numbering to check it, and a comment has to restate that mapping. The sibling create screens share this pattern, and they get the same treatment so all of them read alike.

I'm swapping the literals for ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Since ORIENTATION_UNDEFINED is 0 and these are the standard EXIF values 3, 6 and 8, the behaviour doesn't change. A missing tag, a normal orientation and the mirrored values 2, 4, 5 and 7 still match no case and pass through unrotated. I'm keeping postRotate here rather than switching to setRotate as other screens do, since on a fresh matrix they do the same thing. I'm also rewording the comment so it no longer lists raw numbers. A test should check that orientations 3, 6 and 8 give 180, 90 and 270 degrees, and that a missing or mirrored tag stays unrotated.